Calling setStatus or setLoadMoreMarginBottom on the load-more list while RecyclerView is in a layout pass can crash. This happens, for example, when an adapter or layout callback reports the loading state mid-layout. The footer space should still update, with no crash.

Right now both setLoadMoreMarginBottom and setStatus call invalidateItemDecorations directly. That RecyclerView method is not allowed while a layout or scroll computation is in progress; RecyclerView probably asserts against it and throws IllegalStateException. Callers often change the status from inside adapter binding or layout callbacks, for example when the last item binds and loading finishes. So the status change itself is legitimate, and only the immediate invalidation is the problem.

I plan to route both calls through one private helper. It checks isComputingLayout() and posts invalidateItemDecorations when a layout pass is running, and calls it immediately otherwise. I prefer this to posting every time, because the common path keeps its synchronous redraw and no frame shows a stale footer. The existing post of checkLoadMore in setStatus for STATUS_NORMAL stays as it is. A test should call setStatus from within onBindViewHolder and expect no exception, with the footer decoration eventually reflecting the new status. It should also check that calling it outside layout still invalidates immediately.